Several methods on WDHF_Manager have names that say nothing true about what they do. One named for comparing by mode actually reports whether a file is opened. One named for comparing by type actually seeks a record by key. One named for finding a query actually builds a column from its name. Anyone reading or calling them is misled. The names should describe the real behaviour, and callers should keep working exactly as before.

In WDHF_Manager, compareByMode returns whether the given object is a Table. Its doc comment describes opening the file. compareByType looks up a key column on the table and makes the matching record current. findQuery simply wraps a name in a new Column. I am renaming them to openTable, seekRecord and findColumn. Their parameters, bodies and return types stay as they are, so this is purely a naming fix and behaviour does not change.

In HfFunctions the callers have to follow. compareWithMode, compareWithTimeout and getQueryHandle call the old names. They now call the new ones with the same arguments, and compareWithMode and compareWithTimeout keep their WDBooleen wrapping and their ContextManager enter/release pairs. I am leaving the HfFunctions wrapper names alone for now. They are public entry points and renaming them would spread further. Any other callers of the three WDHF_Manager methods elsewhere in the project still need a search so nothing breaks at compile time. Since no logic changes, the main check is that it compiles. Existing tests of seeking and opening should pass untouched, and perhaps one test should confirm that a seek through compareWithTimeout still sets the current record.